The ButterKnife view-binding classes, starting with the one for the dispatch driver list activity, call helpers through `butterknife.a.b`. That is an unclear name, and it probably does not match the ButterKnife library we build against. These bindings should use the library's normal helper API. That way they compile and keep binding the title and search views the same way.

Right now the constructor fills `titleView` and `serachView` with `b.a(source, id, "field '...'", Class)`. That call looks up the view by layout id, requires it to be present, and checks it against the stated class. The matching ButterKnife helper is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same arguments. I'm swapping the import and both calls and leaving the rest alone, including the misspelled `serachView` field name and the `R.id.titleview` and `R.id.ll_search` ids. I'm not replacing these with plain `findViewById` casts, because that would drop the required-view check and the descriptive field message the other bindings rely on.

The same swap has to go through the sibling binding classes. There `b.a` with a description but no class becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and the `a_2` click listener with its `doClick` override becomes `DebouncingOnClickListener`. Any other class that imports `butterknife.a` still needs a look. A test should check two things. Binding a properly inflated layout assigns both fields with the right types, and a layout missing `ll_search` fails with a message naming `serachView`.